Typing a load impedance or admittance into the Set Load panel and pressing its button does nothing today. Typed Z or Y values should become the load, with the short, open, reactive and regular states set correctly. This keeps the chart, VSWR and readouts in step with what the user entered.

Right now the load panel's actionPerformed is empty, so a typed Z, Y or Γ never reaches Trans_State. The Z/Y sliders also leave the IsLoadShort, IsLoadOpen, IsLoadImaginary and IsLoadRegular flags stale. When the panel sets ZL and YL directly, something has to derive those flags from the values. I'll give Trans_State a setLoadType method that reads ZL and YL. Zero |ZL| means a short and zero |YL| means an open. Otherwise a zero real part of ZL means reactive, and anything else is regular. The panel supplies the inverse as the 0 − j1e135 sentinel where the typed value is zero. Because of that, the flags must test exact zeros and not try to infer them from the sentinel.

While in this class I also fix the GammaL check against GammaOpen. It compares the references with ==, which compares object identity, so a computed Γ of exactly 1 never matches. It should use equals instead. In the panel, the |Γ| slider branches at −180° and 180° wrongly set IsLoadOpen to true for |Γ| strictly between the slider ends, and those need correcting too. Tests should pin down several cases. A typed 100 Ω gives VSWR 2 and a regular load. A typed Y of 0 gives an open load with Γ = 1. A reactive Γ load followed by a Z-slider move comes back as regular.